Several activities, FBVerifyActivity among them, set up their window with bare numbers: requestWindowFeature(1) and setFlags(67108864, 67108864). A reader can't tell that this means "no title bar, translucent status bar". Replace the magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In onCreate, FBVerifyActivity calls requestWindowFeature(1) and then getWindow().setFlags(67108864, 67108864), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the constants gives the same values, so runtime behaviour is unchanged. The code now explains itself, and the compiler and lint can check it. The same pair of literals appears in many activities. VerifyProfileSaveActivity, VerifyIntroActivity, BioDetailActivity, CaptionActivity and the hashtag screens should get the same treatment so they all read alike.

In each file I need to import android.view.Window and android.view.WindowManager. I'm keeping the call order the same: the feature request must still come before setContentView, or Android throws. I'm also not switching to newer insets or edge-to-edge APIs, because that would change behaviour. This is a pure rename, so there is nothing new for a test to pin down beyond the screens still launching without a title bar.